Callers throughout the app do their string work through StringUtils4 wrappers whose names and argument orders differ from one helper to the next: replaceToken, containsIgnoreCase, a repeat that takes the count first, and matchesIgnoreCase. This is hard to read and easy to get wrong. In this fragment, build the live-narration URLs and detect Dailymotion videos with the standard Kotlin text functions, with the same behaviour as today.

The fragment builds a narration URL for news items that have an eventId. For type "directo" it fills `{eventId}` in the sports-feed template, and for "directoeditorial" it fills the editorial template. Any other type gets an empty string. Both templates go through `StringUtils4.replaceToken`. Later, the loop over video items takes the first one whose url contains "dailymotion", using `StringUtils4.containsIgnoreCase(url, "dailymotion", true)`. I want these to call `StringsKt.replace(..., false)` and `StringsKt.contains(..., true)` directly, which matches how the other callers are moving. It needs a `kotlin.text.StringsKt` import.

`StringsKt.replace` replaces every occurrence and is case-sensitive here. Each template holds `{eventId}` once, and eventId is already null-checked, so the output should not change. I should still confirm that replaceToken had no other quirks. The Dailymotion check stays case-insensitive. One thing I still need to check is whether `url` can be null after falling back to `vi.url`. The Kotlin function expects a non-null receiver, so a null there probably fails where the old helper may have tolerated it. A test should cover both narration URLs, the empty string for other types, and a mixed-case "DailyMotion" URL being matched.